The reader screen only looks up a site's snippet on one code path when it opens. On other paths a snippet site, such as stock news, is treated as an ordinary site and shows the wrong ordering and sort controls. The snippet should be known whenever the reader opens.

Today mSiteSnippet is read from AppRuntime under "snippet://" plus mSiteId inside a nested block, next to the setTitle/mSiteName handling. Any path that does not enter that block leaves the field null. One such path is probably opening from offline storage, though that still needs a look. On a null path the stock-news special case is skipped: it forces update-time ordering and hides the sort button. Any later code that reads mSiteSnippet outside that block also sees null.

I'll move the lookup up to just after mHeadlinesView is found, before the isShowThumbnail adapter choice, so it runs once on every path. The existing null check still guards the snippet-specific behaviour, so sites without a snippet behave as before. The lookup reads only mSiteId, which I need to confirm is set this early. A test should open a snippet site through each entry path and check that it is ordered by update time and that the sort button is hidden.